On the timeline screen, tapping 南极 (either its label or its image) opens the task screen without the place's picture. Every other place shows its image there, so this one looks broken. I want both entry points for 南极 to open a task screen that shows the 南极 image.

The timeline tests should also cover this. They should check that the progress bars behind the rocket stay lined up with it: when two places are finished, and when a run is part way. That way a layout regression in the bars gets caught along with the rocket's position.

In Activity_time, both 南极 click handlers build the Activity_task intent with the image under the extra key "place". These are the branch for the text label and the branch for the image view. The rest of the intent is the same as for other places: "placename", "distance", "placename_pinyin", "status". The task screen then shows nothing useful in iv_place for 南极. The other places probably pass their drawable as "placeimage", and Activity_task probably reads only that key, so 南极 is the only place with the mismatch. I'll confirm against Activity_task before relying on it.

I could make Activity_task fall back to "place" when "placeimage" is missing. That would hide a typo in the sender and leave two keys to keep in sync. Renaming the extra in both 南极 branches is the smaller fix and keeps one contract. Both branches need the change. If I fix only one, the label and the image would behave differently.

For the test, I'll extend finishedPlaceUnlocksTheOneAbove rather than write a separate one. I'll store both baiyunshan_status and madajiasijia_status as 1. I'll click tv_nanji and check that the started intent carries R.drawable.nanji under "placeimage". Then I'll click iv_nanji, check the placename is "南极", and build Activity_task from that exact intent. Its iv_place should have the 南极 drawable's colour. Building the real activity from the real intent pins the end-to-end behaviour, not just the key name.

With madajiasijia finished, the rocket should now sit at ll_madajiasijia. That is a good moment to assert the bars too. The rocket-centre calculation in runningPlaceShowsItsImageAndTheRocketPartWay is its translationY minus half its height. I'll pull it into a small helper so both tests share it.

For the bars, each one is scaled about its centre. Its visible top edge is therefore translationY minus half the height, minus |scaleY| times half the height. I take the absolute value in case a bar is flipped with a negative scale. The expected top is the target offset less textHeight and lineHeight. Those are private fields in Activity_time, so I'll read them through the reflective field helper in Screens rather than copy their values into the test. The tolerance is 2 pixels, to absorb rounding in the layout.

In the finished case, finish_line1 and iv_finish_background should reach the rocket. In the running case, finish_line and iv_finish_background should reach the rocket, and finish_line1 should stop at the baiyunshan row below it. Those expectations encode which bar tracks completed places and which tracks the run in progress. If the bar arithmetic in Activity_time disagrees, I'll need to look at it rather than loosen the test.